The card's constraint block pins its top and start edges to the parent through opaque calls like HorizontalAnchorable.a_2.a(..., 0.0F, 0.0F, 6, null), where the trailing count and null are unexplained. The block should express each link plainly, stating only the two anchors, the margin and the gone-margin, matching the other constraint blocks being cleaned up.

Today CardConstraintsBlock.invoke links the top edge to the parent's top and the start edge to the parent's start. It calls a different helper for the horizontal anchor and the vertical one, and each call carries a trailing 6 and a null. Those extra arguments are probably a default-argument mask, but the code doesn't say so, and they make the intent hard to read. The same form appears in many sibling constraint classes, some of which also have a garbled "constraingetParent()" receiver. So I want one shared helper that every block uses.

I'll route both links through a single ConstraintValues.linkTo and pass margin 0 and gone-margin 0 explicitly, importing composeui.ConstraintValues. That drops the mask and the null. The linked edges and the zero margins stay the same. A test should check that the card still ends up pinned to the parent's top and start with no offset.